The absence detail screen doesn't load the school's absence setting, so its cancel handling never sees a loaded absence. The view model should be able to start the settings load as an ordinary coroutine block, so the detail and cancel flow work against the edit view model.

Today AbsenceSettingLoader is a plain class that wraps AbsenceEditViewModel and exposes only a suspend load(). Inside a try, load() casts viewModel.absenceRepository to AbsenceDetailLoader, but the file has no import for that type. The view model launches the loader object itself as a coroutine block, so a class with only a load() method doesn't fit. I'll make the class a suspend (CoroutineScope) -> Unit and have invoke() delegate to load(), ignoring the scope. I could wrap the call in a lambda where it is launched instead, but keeping the object launchable leaves the call site as it is. The launching code probably builds the loader with a view model and a nullable Continuation, so I'll add a constructor of that shape that drops the continuation. I'll also add the missing imports; ClassRepository is probably used further down in load.

The surrounding code has to agree. The handler casts the fragment's view model to AbsenceEditViewModel and reads absence from it. The fragment exposes viewModel and delegatedProperties under the names the handler reads. The view model gains absence and an instance updateSubmitEnabled. A test should launch the loader as a block and check that load runs once. It should also check that when the view model holds no absence, the handler does nothing.